The story page fragment no longer fits the reorganised story model and utility packages, so it has to be brought in line. The story it receives is now a wrapper around the server's story. The widget id and the page's mobile data live on that wrapper, and several server fields have new names: type, slides and title. The dp conversion helper and the JSON object lookup have also moved. The fragment should build against the new layout and behave exactly as before. That means the same ad URLs, the same filled-in HTML template, the same accessibility text and the same reported ids.

Today the fragment imports its models, utilities and repository from the old single-letter packages. It treats `Story` as an object whose `dto` carries everything: `dto.widgetId`, `dto.type`, `dto.slides`, `dto.title` and `dto.mobileData`. The shared model has been reshaped. `Story` is now `models.StoryItem`, which holds an internal `dto` from `app.widget` plus its own `widgetId`. It also exposes `mobileData`, built from the dto's id and handle, the widget id and the tracking id. The server story names its fields `storyType`, `content` and `name`. So this fragment is simply out of date with the types it consumes.

I'll repoint the imports to `models`, `app.story.StoryType`, `app.util` and `repository.TemplatesRepository`. I'll alias `models.StoryItem as Story` so the many existing references to `Story` in the file keep reading naturally. After that, each access gets moved to where the data now lives. The widget id comes from the wrapper in three places: the `onStoryOpened` callback, the default ad URL's `widget=` parameter, and the `widgetIdKey` bundle argument. The ad-type check uses `dto.storyType`. The slide template and the custom ad-config both read `dto.content`. The accessibility description uses `dto.name`, and the `STORY_MOBILE_DATA` placeholder is filled from `story.mobileData`. The two helpers also follow their new homes: `dpToPx` becomes `DimensionUtils.toPx` for the 8dp corner radius, and `JsonUtils.getJsonObject` becomes `JsonUtils.optObject` for the progress message's `data` object.

The wrapper offers an `isAd` property that encodes exactly the AD-or-CUSTOM_AD comparison this fragment spells out. Using it would be tidier. I'll still keep the explicit `dto.storyType` comparison here so this step is a pure realignment with no change in meaning. Folding it into `isAd` can come separately once the rest of the callers are settled.

There are some edge cases to be careful with. In `onStoryOpened`, the `?: 0L` fallback on the widget id now only triggers when `story` itself is null, because `widgetId` on the wrapper is a non-null `Long`. That matches the comment that missing ids become 0L. The `mobileData` output now depends on the wrapper's tracking id, which is null, and therefore JSON null, unless `setTrackingId` was called. I should check that whoever builds the items sets it where the old dto's mobile data used to carry it. Otherwise the template loses the `cid`. The ad-config string is still appended after the `#config=` fragment, so its placement is unchanged.

The other places that construct this fragment or read its arguments need a look. The slider activity now reads `BundleKeys.storyIndexKey` through a fragment lifecycle callback, and it must pass `StoryItem` instances. Any other caller that still hands over the old model will stop compiling, and that is useful.

A test should pin down the observable outputs for a given `StoryItem`. The default ad URL should carry the wrapper's widget id. A CUSTOM-origin ad should append the dto's content as `ad-config`. The rendered HTML should have the slides, the mobile-data JSON including the widget and cid, and the dynamic data substituted. The progress content description should use the story's name on its first slide message. The opened callback should receive the wrapper's widget id and the dto id, or 0L for a missing story.